Sharing a draft from the home screen's drafts list hangs when that draft has no pages. The user long-presses it, picks share, and the loading spinner stays up forever. It should go away whenever no PDF can be made, and nothing should be handed to the share sheet. Drafts that do have pages should still share as before.

In FragmentHomeBase, the share action runs in a background thread and then builds a PDF. On the success path it posts back to the UI thread, calls CommonUtil.endLoading and then FileUtils.sendToShare with the path. Two paths never end the loading. One is the branch where the inner condition fails, which is probably the case with no pages. The other is the catch block, which only prints the stack trace. Also, getPdf returns "" when no PDF could be made, and we still pass that empty path to sendToShare. I'll add an else branch and a runOnUiThread(CommonUtil::endLoading) in the catch, and only share when ValueUtils.isStrNotEmpty(path). I'm choosing this over reworking getPdf to throw, because that would ripple into its other callers.

In HomeTest I'll add a second draft with no pages, made by fax("0", null, null, 900), next to the existing draft that has pages, so the list holds two. The test long-presses the empty draft and taps share. It then waits until ShadowDialog.getLatestDialog() is no longer showing, and asserts that no activity was started. After that, sharing the draft with pages should still launch a share.